The hero's second resource, the pool shown as the second stat bar and restored by consumable items, goes by names like baseHp, hpStart and spBonus. These read as hit points and mislead anyone working on item or level-up logic. Give it consistent MP naming, with no change in behaviour.

In ItemMenu, using a category 7 item decrements the stack count and removes the entry from items once it reaches 0. It then adds hpBonus to health, capping at maxHealth, and adds spBonus to hero.baseHp with no cap. The comment calls these "HP" and "SP" while the field is baseHp. The same resource is called baseHp/hpStart in Enemy, Effects, the save code and the status screens, and is set to 50 * (level + 1). So the "HP" in baseHp is misleading: it is really a separate mana-like pool.

I am renaming across the project: baseHp becomes mp, hpStart becomes maxMp, and ItemData's spBonus becomes mpBonus. ItemMenu then adds mpBonus to hero.mp, and the comment says health is capped at maxHealth and MP is not. I deliberately leave MP uncapped, because adding a cap would change behaviour in a rename. The save order stays the same, so old saves still load. A test should check that a category 7 item still raises mp by its bonus past maxMp, and still clamps health.